In the search hint list, long-pressing a hot tag also fires its normal click after the long-press action. Separately, when hot tags or hot topics come back empty, the section title hides but stale chips from the previous bind remain on screen. Both should behave cleanly.

The bind logic hides hotTagTitle or hotTopicTitle when the matching list is null or empty, but leaves hotTagLayout and hotTopicLayout untouched. In a recycled RecyclerView holder, chips from an earlier bind therefore stay visible under a hidden title. In the non-empty topic branch, the layout is already cleared with removeAllViews before it is refilled. So I'll call removeAllViews in both empty branches too. I'd rather not hide the layouts instead, because the else branches would then have to remember to make them visible again.

In the tag view's long-click listener, onTagLongClicked runs and the listener returns false. That leaves the event unconsumed, so the click listener fires as well. Returning true consumes the long press. I'll update the comment next to it. A test should bind with tags, rebind with an empty list, and assert zero children. It should also check that a long press calls only onTagLongClicked.